Two problems in the game screen. A stage entered through a replay start, which skips the opening, can stay inactive when it has no hints of its own to show. The frame that moves from map confirmation into stage 5 can also crash, because the menu scene does not exist yet. Replay starts should begin playing at once, and that transition should render cleanly.

After gameState.loadStage(), the scene's active flag is normally set only once the hints have been read. A replay start (pending 1) skips the opening. If the stage then shows no hints, nothing ever sets currentScene.active. I'll check menuResources right after loading: if neither hudVisible nor transitionReady is set, there are no hints to wait for, so I activate the scene on the spot. Doing it here rather than in the hint code covers the case where no hint sequence ever starts. A test should confirm that normal stage loads still begin inactive until their hints are read, as the new loading and stage tests expect.

The render condition parses as (menuScene != null && stage == 3) || stage == 5. So stage 5 calls menuScene.render() with no null check. On the frame where map confirmation moves stage 4 to 5, menuScene is still null. I'll group the stages so the null check guards both of them. Stage 5 (CreditsStage) then has to load and run without an exception being thrown.